The daily log does not show which documents were received under it. Listing a daily log only gives its date and whether it is open or closed. Receptions should be numbered under the daily log that covers them, and the listing should show the first and last document numbers. A log with no documents should show null, so staff can trace documents back to a day.

Today the daily log listing (option "1" in DailyLogTest) prints the log's date and its open and close flags, and nothing about documents. Receptions are created separately through ReceptionTest, and nothing ties their document numbers to the daily log they belong to. I need the daily log to record a first and last document number, and the listing to print them as "first document number : …" and "last document number : …". For a log with no receptions, I want the existing test to show "first document number : null", which means the stored field stays null rather than defaulting to zero.

The new test creates two receptions, then creates a daily log for type P on 12/11/2013 and lists it. It expects first number 1 and last number 2. So the numbering has to attach receptions that already exist to the log when the log is created, or to number them when they are linked. I still need to check how ReceptionTest's option "1" chooses its date and type, so that both receptions fall under that log. The entity, its persistence mapping and the print routine all probably need the two new fields.